The RecyclerView adapters in the nutrition and workout screens are hard to read. Their create and bind methods use throwaway parameter and local names such as `i`, `rv`, `vh`, `inflate`, and in one place `weatherViewHolder` for a workout row. They also compare positions against a bare `-1`. In the nutrition history adapter in particular, a reader has to already know what `-1` means to follow the guard in `onBindViewHolder` and in the click handler.

I want these adapters to read like ordinary RecyclerView code, with descriptive names and the framework's named position sentinel. Nothing the user sees should change.

Right now `NutritionHistoryAdapter.onCreateViewHolder(ViewGroup, int i)` inflates `nutrition_history_item` into a local called `inflate`. It stores the parent's context and wraps the view in an `NHViewHolder`. `onBindViewHolder(RecyclerView.ViewHolder rv, int position)` casts `rv` to `vh` and returns early if `position == -1`. It then picks "today", "yesterday" or a UTC-formatted date from `day.epochDay`. It resets the container background before possibly applying the today highlight, picks the status icon from `day.status == 1`, and writes the food count, using "--" for zero. The holder's `onClick` also bails out when `getAdapterPosition() == -1`. All of that behaviour is fine. The problem is only how it reads: `rv`, `vh` and `i` say nothing, and `-1` is a magic number whose meaning lives in a comment.

I'll rename rather than restructure. The create parameter becomes `viewType`, which matches the framework's own signature and what the sibling adapters use. The inflated view becomes `itemView`, the bind parameter `viewHolder`, and the cast local `holder`. Each literal `-1` becomes `RecyclerView.NO_POSITION`. That constant is defined as `-1`, so both comparisons behave exactly as before. I'll update the comment above the click guard so it names `NO_POSITION` instead of the number.

I'm deliberately not moving to a typed `RecyclerView.Adapter<NHViewHolder>` to drop the cast. That would be the tidier design, but it changes the class's signature and touches callers, which is more than a naming pass should do. I'm also leaving `getAdapterPosition()` alone rather than switching to a newer position accessor, because that is a behavioural question, not a rename. The same goes for the `dateFormat.setTimeZone` call on each bind of an older day, the context being captured in `onCreateViewHolder`, and the status and zero-count logic: none of it is touched.

For consistency the same pass goes through the other adapters. `NutritionFoodAdapter` gets `viewType`, `itemView`, `viewHolder` and `holder`. `MyWorkoutAdapter` loses `weatherViewHolder` and `i`, its `database` field becomes `settings` because it holds an `AppSettings`, and its click guard uses `NO_POSITION`. Renaming that public field means I still need to check whether anything outside the adapter reads `database` and update those uses. In `SelectAdapter` an explicit `Integer.valueOf` boxing becomes plain autoboxing, with the same result.

Since nothing should change functionally, the tests should pin down existing behaviour rather than anything new. For the history adapter: binding today's epoch day shows the today string and the highlighted background. Binding the day before shows the yesterday string with the plain background, and rebinding a holder that was "today" to an older day must restore the plain background. An older day shows the date formatted in UTC for that same day. Status 1 shows the done icon and any other value the processing icon. Zero foods shows "--" followed by the food label. A click on a holder with no adapter position does nothing. Compiling cleanly across all adapters confirms the renames are complete.